The address popup's code uses raw ArrayList instances, an unchecked raw-List cast around the Gson result, and a capitalised parameter name, ParentId. These produce compiler warnings and read oddly. The address picker code should be tidied to use proper generics and Java naming, in line with the other address popup, with no change in how it behaves.

In initData, listAreaInfoList and gridAreaInfoList are assigned raw new ArrayList(), so each assignment is an unchecked conversion. In getAreaInfo, the Gson fromJson result is cast to a raw List and then assigned to List<AreaInfo>, which is another unchecked conversion. The cast buys nothing. The TypeToken already carries List<AreaInfo>, and fromJson's generic return type is inferred from the assignment target. The parameter ParentId also breaks lowerCamelCase.

I'll switch to the diamond operator and drop the raw cast rather than add @SuppressWarnings, because suppressing would hide the problem instead of fixing it. I'll rename the parameter to parentId and update the one use in the AddressApi call. None of this changes runtime behaviour, since erasure makes the bytecode the same. The clear-then-addAll flow on listAreaInfoList is untouched. ChooseAddressPopupWindow gets the same treatment: diamonds, no raw casts, parentId, and wheel listener names that say which wheel they serve. There is no new logic to test. A check that the class compiles without unchecked warnings, plus a manual run where picking an area still fills the list, is enough.